Detail code calls the helper on `_u6dau6e4u6df` that returns a movie detail's info value through a name that is unclear and unreadable. Both the section builder in `MovieDetail_V256CC` and the detail activity use it. It needs a descriptive name so the call sites can be read and maintained. Behaviour must not change.

While building a section, `MovieDetail_V256CC` appends the result of `decodeField8` to the builder. It then appends whatever `_u6dau6e4u6df._ۘۛۨۘۘۛۧ(this)` returns, turns the builder into a string with `MovieBridge.builderToString`, and writes that string plus the separator into the buffer. `DetailActivity_V256CC.loadData` calls the same accessor on `movieDetail` as one of its positional arguments. Nothing at either call site says what the value is, and that makes this code hard to follow.

I'll rename the method itself, not add a readable wrapper beside it, because a wrapper leaves two names for one thing. That means the declaration in `_u6dau6e4u6df` and every caller have to move together. Any caller I miss, in this class, in the activity, or probably elsewhere, stops compiling. Only the name changes. Argument order, the append position and the separator handling stay exactly as they are. A test should check that the section string built here is the same before and after the rename.